Actions such as BatchAssociateAction return a local `UnitValue` singleton rather than Kotlin's `Unit`. Kotlin callers expecting `Unit` get a different object, so identity checks and channel signals may not match. Every such action should yield the standard Kotlin unit value.

In BatchAssociateAction's invoke, both the mode-0 branch (which calls `StateViewModel.start` on the asset view model) and the branch that navigates to `R.id.f_record_success` return `UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`. So any Kotlin code that compares the result to `Unit` (or any `Channel<Unit>` fed from Java) sees a foreign object. I want the Java side to use `kotlin.Unit.INSTANCE` directly and not keep a parallel type that has to be bridged.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The same substitution is needed across the other classes, including places that hold the value in a local typed as `UnitValue` and `ChannelCloser`'s `trySend`. Local declarations must change type too, not only the returned expression. Whether `UnitValue` can then be deleted still needs a look for remaining references. A test should assert that invoking each action returns the same instance as `kotlin.Unit.INSTANCE`.